In TimeSyncValidator, the process method names its input `snapshot` and its filtered result `filteredSnapshot`. Yet it receives a stream of analytics events, not a snapshot. Those names mislead anyone reading or calling it. Rename them to describe events, with no change in behaviour.

The process override takes an Iterable of AnalyticsEvent and maps each entry through normalizeEntry, dropping nulls. If lastSample is present and expired, it clears lastSample and appends its second component to the result. Otherwise it returns the filtered list unchanged. The parameter is called `snapshot` and the intermediate is `filteredSnapshot`. That suggests a point-in-time state capture, which is not what flows through here. I rename them to `events` and `filteredEvents` so they match the AnalyticsEvent type and the method's role as an event processor.

This is a pure rename. The mapNotNull filtering, the expiry check on lastSample and the concatenation all stay exactly as they are. Kotlin lets an override rename a parameter, but it may warn when the name differs from the supertype's. Named-argument callers would also break, so I need to check the interface's parameter name and any call sites using named arguments. Existing tests on process should pass untouched, because no behaviour changes.